A job started through OneThread never receives the input object it was created with: init, execution and exit are all handed null. The priority the caller asks for also does not appear to take effect on the running thread. Jobs should see their input and run at the requested priority.

In processThread, OneThread calls m_exec.init, m_exec.execution and, in the finally block, m_exec.exit, always with null. The `in` value is already in scope there, and the start-up code passes it to m_thread.create. So a job built with a payload, for example through createInstance(false, priority, job, "payload"), gets "null" and not its data. The fix is to pass `in` to all three calls, so that exit also sees the same input that init and execution saw.

For priority, the start-up code calls m_thread.setPriority(priority) before m_thread.create(this,in,true). Probably create sets up or resets the underlying thread, which would drop the priority that was set earlier. The existing comment already requires initState to follow create, so I move setPriority to come right after create and leave the rest of the sequence as it is. A test should run a OneThread job with a payload and a non-default priority. It should check that init and execution both record the payload, and that the priority seen inside execution is the one requested.